The settings screen needs to read the permission and notification-channel state under its own names: usage access, notification access, whether notifications are permitted, and whether notifications are enabled. Today the shared permission state is exposed only as na1 with letter fields, as PermissionState for the permissions screen, and as PermissionFlags for the paywall view model. Settings code has no matching type. The settings screen should get a view under its own names over the same instances the view model already creates. The existing screens must keep working unchanged.

Right now na1 holds four booleans as a, b, c and d. PermissionState extends na1 directly and adds usageAccessGranted, notificationListenerGranted and postNotificationsGranted, plus a documented notificationsEnabled that is false when the "interventions" channel exists and is switched off. PermissionFlags is the class the view model actually builds. The settings screen needs usageAccess, notificationAccess, notificationsPermitted and notificationsEnabled, and nothing in this hierarchy offers those names except notificationsEnabled on PermissionState.

I'll add an open PermissionStatus between na1 and PermissionState. It passes its four arguments up to na1 and exposes them as @JvmField fields under the settings names. PermissionState will then extend PermissionStatus, so every PermissionState, and probably every PermissionFlags built on it, carries all the name sets. That way the view model still creates a single instance that each screen reads. I considered a separate wrapper or a typealias. A wrapper would need its own construction site. A typealias can't rename fields. Because notificationsEnabled has the same name in both places, it moves up into PermissionStatus together with its doc comment, and PermissionState just inherits it. Redeclaring it there would clash with the inherited field. The class doc on na1 should name the four readers.

I still need to check that PermissionFlags extends PermissionState and not na1 directly. If it extends na1, its instances wouldn't be PermissionStatus, and the settings screen couldn't read them. A test should build a PermissionFlags with distinct flag values and confirm that each settings-named field equals the matching letter field and the PermissionState field. It should also confirm that toString still prints the PermissionFlags form.